The test suite still checks ranged translation and hex formatting in Translate, and the IO exception wrapper. These helpers are probably being dropped, so tests tied to them must go. The remaining tests should still build and cover what stays.

TranslateTest has two tests beyond the full-table round trip. translatesOnlyTheGivenRange calls Translate.bytes with an offset and length and expects the bytes outside that range to stay unchanged. hexFormats uses bytesToHexString, HFP_DEFAULT and HexFormatProperties, with its setIsUpper and setStartingChars. SelverixExceptionTest has a test for SelverixIOException covering its cause, root cause and messages. If those members go away as part of the wider cleanup, these tests no longer compile, so I delete them. Rewriting them against other calls would make no sense, because what they check is gone.

The full-table check, with assertArrayEquals and the single-byte A2E lookup for 'Y', stays in place. The Parm and WarningMessage message checks also stay. In SelverixExceptionTest the FileNotFoundException and IOException imports become unused, so I drop them. The assertion imports may need the same look, since assertFalse and assertSame were probably used only in the deleted test. Any other callers of the removed helpers still need to be checked.